The observer that decides how loaded content is played (no-links dialog, direct play, web-view wait, rewarded ad or premium dialog) is still written against our own reactive interfaces and the older media, season, episode and video classes. The rest of the app now uses RxJava's standard Observer and Disposable and the shared Movie, ServerGroup and AdSource models, so this observer no longer lines up with the streams and content objects it receives. It should work with those types while keeping its decision order and results exactly as they are.

Right now ContentLoadObserver implements DataObserver. It takes a Cancelable in onStart and does its work in onValue. There it casts the value to Media, walks into the first season's first episode, and reads that episode's list of EpisodeVideo. If that list is non-null and empty, it shows the no-links dialog. Otherwise it moves on to the premium branch and the branches after it. The neighbouring observers, StreamLinkObserver and SerieOpenObserver, are moving to io.reactivex.Observer with onSubscribe and onNext, and to model.Movie, servers.ServerGroup and sources.AdSource. This class has to follow, or it cannot be subscribed to the same sources and its casts will not match the objects that are actually emitted.

I am changing only the types. onStart becomes onSubscribe and takes a Disposable, onValue becomes onNext, and the value is cast to Movie. The nested casts on the seasons and episodes lists become AdSlot and ServerGroup, and the videos list is typed as AdSource. The AdSlot name for a season element is unclear. It is probably just what the list now holds, so I will confirm what getSeasons returns before I rely on it. Rx's Observer also requires onError and onComplete, and those still need a look elsewhere in the class.

The branching itself stays the same. There is still a get(0) on both lists, the null list is still treated differently from an empty one, and the premium condition is untouched. A test should feed a Movie whose first group's videos are empty and check that the no-links dialog appears. It should also feed one with a null videos list and check that it falls through to the later branches.